Email notifications whose text has no carriage return fail whenever email logging is at level 1, or when the mail host cannot be found. The log line can't be built, so the send is treated as a failure. One-line notification texts should go out and be logged in full. Multi-line texts should still be logged only up to the first line break.

At log level 1, the notification sender finds the first "\r" with text.indexOf("\r") and passes that index to text.substring(0, nIndex). When the text has no carriage return, indexOf returns -1 and substring throws. The existing comment admits that the catch below then treats this as a send failure. That means a plain one-line message is never reported as sent. The UnknownHostException branch uses the same pattern to build its "Email host problem" log line, so it would throw there too instead of logging and setting the retry message.

I could catch the exception or change the callers to always add "\r". I'd rather fall back to the whole text when indexOf is negative, in both places. That is local, keeps the cutoff for multi-line text, and makes a one-line text print fully. An empty text works as well, giving substring(0, 0). A test should send a notification with no "\r" at level 1 and check that it counts as sent and the log holds the full text. A second check should confirm a multi-line text is still cut at the first "\r".